Screenshot captures of a view hierarchy draw a TextureView wrongly. It lands too far right and down when a parent has padding, and it ignores the TextureView's own alpha. Snapshots should show the texture content where it sits on screen, at its real transparency.

Right now drawChildren sends a TextureView to drawTextureView with only parentOpacity, so the child's own alpha is dropped. In applyTransformations I translate by view.left plus view.paddingLeft, and by view.top plus view.paddingTop, before concatenating view.matrix. A child's left and top already place it inside its parent's padding, so adding each view's own padding counts that padding twice. Take a padded FrameLayout holding a TextureView: the layout is shifted by its padding, then the texture is shifted by its left, which already includes that same padding. I'll translate by left and top only, and pass parentOpacity times child.alpha for the TextureView branch. The else branch still passes parentOpacity to drawSkiaToCanvas. That path probably applies alpha on its own side, but it still needs a look.

A Robolectric test in native graphics mode should pin both fixes down. It uses a TextureView whose getBitmap fills with red, alpha 0.5, sized 20 by 10, inside a FrameLayout padded 10 on the left and top. Pixel (12,12) should be red with alpha 128. With the old offset that pixel falls outside the texture, and with the old alpha it would come out opaque.